The binding classes in the app dispatch on bare integers for data-binding variable and property ids. Examples are 77 for user, 67 for skin, and 4, 48, 49 and 75 for skin colours, with 0 for the whole object. These numbers only hold while the id table keeps its current order. Once a bindable property is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or miss change notifications. The bindings should follow the project's generated ids by name, so that theme and user updates keep reaching the views.

Today the main activity's binding checks `77 == variableId` for the user and `67 == variableId` for the skin in `setVariable`. `setSkin` calls `notifyPropertyChanged(67)`. `onChangeUser` and `onChangeSkin` switch on 0, 4, 48, 49 and 75 to set dirty bits 0x1, 0x2, 0x4, 0x10, 0x20 and 0x8. The comments name the property each skin colour number stands for, but the code trusts that the numbers still match the generated `BR` table. When an id moves, nothing fails at compile time. The skin just stops rebinding, or a colour change sets the wrong bit.

I plan to import `com.brilalia.autobeat.BR` and replace each literal with its named constant: `BR.user`, `BR.skin`, `BR._all`, `BR.background`, `BR.navbarColor`, `BR.navbarTextColor` and `BR.toolbarColor`. Updating the numbers to today's values would break again on the next property addition. A local constant table would only move the duplication somewhere else. The `BR` fields are what the rest of data binding compares against, so referring to them keeps everything consistent. In a Java switch, case labels must be compile-time constants. The `BR` fields are probably `public static final int`, but I still need to check that before relying on them. I will leave the dirty-flag masks alone, since only the way each case is selected changes. An unknown id should still return false.

The same literals appear in the detail, search and theme-chooser dialog bindings. Those need the same treatment, including `BR.model`, `BR.toolbarIconColor` and the dialog's visibility and colour ids. Other bindings probably have them too. A test should set `BR.skin` and `BR.user` through `setVariable` and check that it returns true. It should also check that an unrelated id returns false. Then it should fire each skin property change and confirm that the binding marks itself dirty and rebinds.